When the playlist loader reports an error without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as the reason, which tells receivers nothing useful. The audio service is also told a playlist was loaded from deep inside the loading routine, before the outcome is broadcast. Failed loads should report ERROR_LOADING, unless they were cancelled. The service should be notified only when a playlist is actually delivered.

Today loadPlaylist sets FRESH and calls AudioService.playlistLoaded only when the loader succeeds. If the loader signals failure without an exception, nothing changes the status, so it stays at the LOADING value the caller set. The PLAYLIST_NOT_LOADED broadcast sends this.status.name() as STATUS, so receivers see LOADING and have to treat it as "the loader failed on its own." The doc comment and the comment at the broadcast both describe this quirk. I want that failure path to set ERROR_LOADING, but only when the loader is not cancelled. A cancelled load should keep whatever status it already has rather than look like an error. It still returns null either way. I will update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

I'm also moving the playlistLoaded notification out of loadPlaylist and into the caller's branch where localPlaylist1 is non-null, just before PLAYLIST_LOADED is broadcast. That way the service hears about a playlist only when the caller actually delivers it, not as a side effect of the loader returning. I should check whether that caller can drop a successfully loaded playlist before broadcasting, and whether anything else relies on the old timing. Tests should cover three things: a loader error without an exception yields ERROR_LOADING in the not-loaded broadcast, a cancelled load does not set ERROR_LOADING, and a successful load calls playlistLoaded alongside the loaded broadcast.